Several seller screens go wrong once there is more than a page of goods, or when the network fails. After goods are put on or taken off sale, the list can keep stale pages and an old sort. Choosing every item and then loading the next page moves more goods than the ones chosen. The under-audit list does not page properly. A picture whose upload fails keeps its place and its id. Opening a goods id that no longer exists shows nothing useful. Loading more search results uses whatever is typed in the box now, not the word that was searched. I want each of these fixed and covered by tests.

The seller tests run against a fake server seeded with no more than two goods items per state. That hides every bug that needs a second page. So the first thing I need in the test class is a way to add more goods like an existing one, in the same store and state. I will deep-copy the server's entry and give the copy a new `goodsId`. It stays a private helper in the test. With ten extra copies a list holds more than its first page of 10, and I can check what happens when pages are loaded and then reset.

For moving goods, the scenario covers the on-sale tab and the warehouse tab in turn. On the on-sale tab I apply a sort, pull up to load 12 items, pick one, and take it off sale. Afterwards the tab title should read "出售中11". The list should be back to its first page of 10, and the sort label `shopy_text1` should no longer be checked. On the warehouse tab I sort, press `all_btn`, and only then pull up to 12. Putting the goods on sale should move only the first page that was chosen, not the two rows loaded afterwards. So after the "上架成功" dialog the title should be "仓库2", two rows should remain, and `shopy2_text1` should be unchecked. The choose-all-then-load-more order is the edge case that matters here. The selection probably covers only the items present when "all" was pressed.

For pictures, the add screen uploads as soon as a picture is picked. I wait for the compress directory to empty, which signals the upload is done. Then I stop the server and replace the cover and the gallery picture. After a failure the cover button should be visible again. The gallery should shrink to just the add cell, and tapping that cell should ask for up to 4 pictures again. That shows the failed picture's id and its slot are both gone. The refund screen gets a similar check, so the fix probably belongs in shared upload handling, but that still needs a look.

For the audit screen, I add ten copies of goods "4" so that 11 items are under audit. The list should show 10, reach 11 after a pull-up, and drop back to 10 after a pull-down. That proves refreshing restarts from page one and does not append. The existing checks on the row text and on the refused tab stay as they are. I also launch the seller detail screen with id "99". It should show the dialog "商品不存在|确定" and leave `shop_title` empty. The buyer detail screen gets the same check in another test, so both screens need to handle a missing goods item instead of showing blank or stale data.

The search test already shows that the next page for "米" adds nothing. I make it stricter by typing "洗衣液" into the box before pulling up. The page request must still use the word that was searched, and the single extra dialog confirms nothing more was found. That means the screen has to remember the searched term rather than read the edit box again on every load.

I need `assertFalse`, `CheckedTextView` and `JsonObject` imports. The tests should pin down counts and titles, not timings, and they should use `waitFor` everywhere, since the loads are asynchronous.